The guessing game keeps its state in two public fields named `c` and `k`. `c` is the index of the next animal to show, and `k` is the index of the animal whose sound plays. The learning screen also uses a field named `c`, there holding the index of the picture shown for the current animal. These one-letter names say nothing, and the shared `c` means two different things on two screens. Readers of the click listeners and the tests have to look up the comments to follow the logic. The fields should have names that say what they hold, and behaviour must stay exactly the same.

In the game activity, `c` starts at 0 and points one past the last animal drawn, so the four pictures on screen are animals c-4 to c-1. `k` is picked within that range and names the animal whose sound plays. Each image view's click listener compares `k` against its own offset from `c`: imageView4 checks c-4, imageView2 c-3, imageView3 c-2 and imageView1 c-1. In the main activity, a separate `c` cycles from 0 to 3 as the big picture is tapped. It is reset to 0 when an animal is chosen and wraps back to 0 when it reaches 4. Nothing is broken. The trouble is that the meaning lives only in trailing comments, and the same letter stands for two unrelated indices.

I'll rename the game's fields to `nextAnimalIndex` and `answerIndex`, and the main activity's field to `imageIndex`. I considered adding getters instead, but these are public fields that the test reads directly, and wrapping them would add structure without making them clearer. A straight rename is the smallest step. The Javadoc and inline comments that mention c-4 and the like also need the new names. Otherwise they describe fields that no longer exist.

The test file reads `game.c` and `game.k` directly. `assertSet` checks the index and uses `k` to look up the expected sound in `shareData.animals`. `rightPictureCheersThenShowsTheNextSet` clicks `slot(game.k)`. The wrong-picture test computes the right offset as k - (c - 4). The replay test saves `k` in a local variable and compares it after the replay. All of these must move to the new names. The `assertSet` parameter and the replay test's local variable get renamed too, so the test reads the same way as the activity. I'd also update the `slot` doc comment. It's probably worth searching the rest of the project for other readers of these public fields, since a missed one would stop the build.

The tests should keep pinning down the same behaviour. `answerIndex` must stay within nextAnimalIndex-4 up to but not including nextAnimalIndex. The playing sound must match that animal. A right tap must advance `nextAnimalIndex` to 8, wrong taps must leave it at 4, and replay must keep `answerIndex` unchanged. Nothing in the logic changes, so these assertions should pass exactly as before.